The shared diffing base adapter has awkward public and protected method names. The item-identity and content comparison hooks carry a stray "2" suffix, and the bulk list-swap method is called replaceItems. Subclasses read oddly and don't match RecyclerView's DiffUtil vocabulary. I want the base adapter to offer clean, conventional names, with every adapter in the app updated so the project still compiles and behaves as before.

Right now BaseDiffAdapter declares two abstract hooks, areItemsTheSame2 and areContentsTheSame2. The anonymous DiffUtil callback inside the adapter calls them from its own areItemsTheSame and areContentsTheSame. It uses BaseDiffAdapter.this to reach the outer methods. replaceItems resets version to 0, assigns items and calls notifyDataSetChanged. The suffixes carry no meaning, so I'm renaming the hooks to plain areItemsTheSame and areContentsTheSame. replaceItems becomes setItems, with the same body.

The rename collides with the callback's own method names inside the anonymous class. So I'm keeping the explicit BaseDiffAdapter.this qualifier on those calls. An unqualified call would resolve to the callback's int-position overloads and fail to compile, because the arguments are of type T. A different prefix would sidestep the clash, but the qualifier already settles it, and the DiffUtil-style names are the point of the change.

The hooks are abstract, so every subclass has to rename its overrides. That means TopCityAdapter, the hourly adapter in HourlyCard (which still uses a "9" suffix), CityListAdapter and LocationSelectDialog's LocationAdapter. Any caller of replaceItems needs to switch to setItems, and I still need to search for those. A test should check that a submitted list still produces the same diff results through the renamed hooks. It should also check that setItems resets version and refreshes every row.